Several tool implementations carry redundant local variables. Some only alias a parameter, some hold a value that is returned on the very next line, some get a placeholder default that is overwritten right away, and some are computed and never used. The layout tool also builds a string with an explicit constructor where a literal would do. The aim is cleaner, more readable code that behaves exactly as it does today.

In the layout tool, the menu lookup copies `name` into a `keywords` variable whose only use is as the argument to `SiteNavigationMenuLocalServiceUtil.getSiteNavigationMenus`. `getLayoutByUuid` stores the result of `fetchLayout` in a local just to return it. The style book CSS starts from `new String(":root {")`, which creates an extra object for no reason. None of these changes behaviour. Passing `name` directly, returning the fetch result, and assigning the literal all keep the same values. The string is only appended to afterwards and never compared by identity, so the literal is fine. The other tools get the same cleanup. Examples are the unused `plid`, `groupId` and `companyId` in the portlet tool, the unused `score` and `uid` in the journal search, and the `""` and `0L` placeholders in the DL and type-settings tools.

I keep each edit mechanical and do not restructure the surrounding logic. That means the exact-name filter loop over the fetched menus stays as it is. The one thing to watch in the removed statements is side effects. The portlet tool previously called `getPlid`, `getScopeGroupId` and `getCompanyId` on `themeDisplay`, and those look like plain getters, so dropping them should be harmless. In the type-settings tool, the `""` default was always overwritten, so an absent key still yields null. Tests should confirm that the menu-by-name lookup returns the same layouts, that `getLayoutByUuid` still returns null for an unknown uuid, and that the generated style book CSS still begins with `:root {`.